The code that builds the HTTP client in ViewModelProvider writes its settings into single-letter builder fields (s, t, u, q). A reader cannot tell which timeout or policy each line sets. The builder setup should say plainly which connect, read and write timeouts are being configured.

Right now the provider adds the user and logging interceptors, checks TimeUnit.SECONDS, and then assigns W5.e_2.b() to builder.s, builder.t and builder.u. It also assigns a new ClientPolicy to builder.q before building the OkHttpClient. The values are fine. The problem is that the targets are opaque, so anyone tuning timeouts has to guess which field means what. The three timeout fields line up with OkHttp's connectTimeout, readTimeout and writeTimeout, so I'm naming them that way and keeping the same value for each. I'm not routing the values through builder methods, because that could add conversion or validation that the current direct writes skip.

Which builder field should receive the ClientPolicy is still unclear to me. I'll mark that assignment as unknown rather than invent a name, and it needs a follow-up look, because that line probably won't compile until the field is settled.

The interceptors and the comment about the builder being read once stay as they are. A test should check that the built client reports the same connect, read and write timeouts as W5.e_2.b().